On the profile detail screen, the 发消息 and 关注 buttons and the title-bar menu (取消关注) respond as soon as the screen opens, even when the user's profile has not yet come back from the server. On a slow or failed network, tapping them acts on a profile that was never loaded. Until the profile arrives, these controls should do nothing: no chat opens, follow stays usable, and no menu appears.

In ProfileDetail.onClick, the profile_send_msg case calls checkLogin("toChat") and profile_follow calls checkLogin("addFollow") with no conditions. Both report back through onLogined, and the chat and follow actions probably read userInfo there. The title_right_image case always shows the one-entry 取消关注 menu, and that path also needs userInfo. userInfo is only filled once the profile request answers, so a tap before then runs against null state. The simplest fix is to check userInfo != null in each of the three cases and leave the click a no-op otherwise. I could disable or hide the buttons until the data lands, but the test requires profile_follow to stay isEnabled(), so a guard in the handler fits better. It also keeps one place of truth per action. I'll add a short comment saying why.

The test uses StubServer.stallNext() so the profile answer never comes, then opens ProfileDetail for userId "4". It records the latest dialog, which is probably a loading dialog, clicks all three controls before Phone.settle(), and clicks profile_send_msg again after it. It then checks three things: no activity was started, follow is still enabled, and ShadowDialog.getLatestDialog() is the same object, which means no menu popped up. Comparing by identity avoids depending on whether a loading dialog exists at all.